Every presenter built on ChildPortraitPresenter reaches its view through a one-letter method, y(). Nothing in the name says what it returns, so reading AccountPresenter, UpdateCheckPresenter, WifiInfoStatusPresenter, ValidateCodePresenter or PetEditPresenter means stopping to look it up. Even PetEditPresenter's class comment has to explain that results go to "the object returned by y()". I want every presenter to reach its view through an accessor whose name plainly says it returns the view. Behaviour should not change at all. This is purely about making the presenter layer readable and easier to maintain.

Right now every presenter that extends ChildPortraitPresenter gets its view by calling y(). In AccountPresenter that happens constantly. Each network call starts with y().setLoading(true), and most callbacks then call y().setLoading(false) followed by y().showMessage, y().onSuccess, y().onAuthFailed, y().setValid or y().onCodeError. The other presenters follow the same pattern: UpdateCheckPresenter's update dialogs, WifiInfoStatusPresenter's showStatus and getStringRes, ValidateCodePresenter's navigation and code-error hooks, and PetEditPresenter's created/updated/upgraded callbacks. Why the accessor is called y is unclear. What matters is that the name carries no meaning, and the PetEditPresenter class comment has to spell out what y() returns just so a reader can follow it.

I'll give the accessor a conventional name, getView(), and use it at every call site. The base class is probably where y() is declared, so that is where the rename belongs. Either y() becomes getView() outright, or getView() is introduced and y() is retired. I could keep y() as a deprecated alias and migrate gradually. But this is a mechanical substitution, and leaving two names for the same thing invites new code to keep using the cryptic one. So I'll convert every caller in one pass and not keep y() around. If anything outside the presenters still calls y(), that needs a look before I drop it.

Beyond AccountPresenter, the same substitution has to reach UpdateCheckPresenter, WifiInfoStatusPresenter, ValidateCodePresenter and PetEditPresenter. PetEditPresenter's class comment needs updating so it says results go to the object returned by getView(). There are probably further presenters and possibly tests or fakes that call y(). A project-wide search is needed, and the compiler will catch anything I miss once the old method is gone.

Behaviour must stay identical. Each call keeps its arguments, its order and its surrounding conditions. In verifyEmail, a null getAvailable() still leads to showMessage("Email is InValid"). In checkAccountExists, setValid still receives the negation of isAvailable(). In sendVerifyCode, "U-009" and "U-010" still map to their specific messages, and other codes still pass through unchanged. In fetchChildren, the onChildrenLoaded, setLoading(false), onSuccess sequence is unchanged. The rename also does not touch how a missing view is handled. Every call still assumes the view is present when the callback fires, and getStringRes still assumes a host activity exists.

I also notice that verifyCode's success path never calls setLoading(false), unlike its error path and most other methods. That is a real inconsistency, but it is a behavioural question. I'll raise it separately rather than bundle a fix into a rename whose whole point is zero functional change.

For testing, the main guarantee is that everything compiles with no remaining reference to y(). Beyond that, a presenter test with a mocked AccountView should check the interaction sequence for a representative method. For example, when signInWithEmail's request fails, the view should see setLoading(true), then setLoading(false), then onAuthFailed. A sendVerifyCode test should check that "U-010" produces the rate-limit message. Equivalent checks on PetEditPresenter's failure path are also worth adding, where a null message must reach showMessage as an empty string. Those tests confirm that the callbacks still reach the same view methods in the same order.